The privileges view for stored procedures labels the object name with the wrong caption. It should use the stored procedure's type name, so the label names the kind of object being granted on. This matters because a user reading or editing grants needs a correct label.

StoredProcedureNode6 has two constructors. One is the no-argument one. The other takes a procedure plus grantee and object types. Both set privilegeNames to ACTIONS, size privilegeFlags to match, and call setObjectNameCaption with StoredProcedure.CAPTION. So the caption over the object name comes from CAPTION, not from the constant that names the type. What CAPTION holds, and why it reads wrongly here, probably deserves a quick look before I change it. Switching both calls to StoredProcedure.TYPE_NAME fixes it in one place per constructor. I don't want to override a getter or hardcode a string.

Both constructors have to change together. If only one does, a node built from a procedure and one built empty would show different captions. Nothing else in the constructors changes: the default width of 350, setObjectName(procedure._name), granteeType and objectType stay as they are. Other uses of StoredProcedure.CAPTION elsewhere still need a check, since some may want the same switch. A test should build the node each way and assert the object name caption equals StoredProcedure.TYPE_NAME.